Logging calls across the app go through several differently named entry points on Logger2, and even on differently named logger classes: logWithTag, logMessage, logRecord, logException, e, and a separate Logger. Every caller has to remember which one to use, and the names say little. We want one small, consistent logging vocabulary used the same way everywhere, including the database helper.

In Database, getDataTable catches the exception from looking up sTableMap before init, reports it with Logger2.logException(e, "Database.getDataTable", true) and also records it to Crashlytics. The open helper's onCreate and onUpgrade log progress through Logger2.logWithTag(TAG, ...). Both styles are being folded into the unified Logger2 API. Tagged messages become Logger2.log(TAG, msg) and exceptions become Logger2.exception(e, where, true). Other callers also move logMessage and logRecord onto log, and e onto error. For this file the task is only the call-site rename. The arguments and the order of calls stay exactly the same.

I keep the Crashlytics recordException call beside the exception log instead of trying to fold it in. Whether Logger2.exception already reports to Crashlytics still needs a look, and removing the call would change behaviour. The onUpgrade catch also stays as it is. It logs, prints the stack trace and swallows the error, so SQLiteOpenHelper still stores newVersion. I am not touching that here. Any import of Logger2 has to resolve to the logging package, so I still need to check how this file imports it. A build is the main test: every old method name must be gone, and the log text for create and upgrade should read the same as before.